In the developer menu, two rows do nothing useful. The notification-post row builds a notification manager and an intent, then posts nothing. The reserve row hands null to the reserved-notification keeper instead of a real reservation. Tapping the post row should show a notification from the chosen character carrying the edited text, and the reserve row should store a real reservation, so the menu can exercise the real notification paths.

Today the post-notification branch in NotifyItemActivity gets a NotificationManager and creates an empty Intent, then breaks without posting anything. Case 4 calls ReservedNotificationKeeper.AddNotifications with null, so it never adds a real entry. I want the post branch to build a NotificationDescription and pass it to AlarmSystem.PlayNotification. The sender is "あおい" when chara is CharaKind.Aoi, otherwise "すすき", and the message is notify_text_. That reuses the path alarms will take, so the menu tests the same code, not a one-off builder. AlarmSystem's own receiver gets the same fix: a description with the message, then PlayNotification. For case 4 I'll call NotificationReserver.ProcessNotificationReserve(0, this) and pass its result in. What the argument 0 means, and whether that call can return null, I still need to check.

The unused nm and intent locals can stay for now. The main screen also needs a row that opens this menu. A test should open the menu from the main screen's てーすっと row, edit the text, tap the post row, and check that the posted notification has title "あおい" and the edited message as its text.